Label styling loads the Roboto font through a project-local `FontCompat` helper, while other views use unclearly named helpers such as `com.zenvevel.u.j`. Font and drawable loading should go through the standard AndroidX compat APIs instead, so typeface lookup is consistent and easy to understand.

`LabelStyler2` sets text size, `Gravity.START` and a typeface on the label, taking the font from `FontCompat.getFont(this.context, R.font.roboto_regular)`. Other views do the same job with `com.zenvevel.u.j.b`, and drawable loading goes through similarly opaque classes. The AndroidX `ResourcesCompat.getFont(Context, int)` takes the same arguments and returns a `Typeface`. I switch this call and its import to it and keep the size and gravity as they are. I prefer the AndroidX call to keeping a thin local wrapper because it takes one more layer out of the lookup.

The same swap is needed wherever fonts are fetched: `ActionBarView`, `BlurSettingsView`, `ModeRowView` and `ModeOptionsView`. The `j.d` constant maps to `ResourcesCompat.ID_NULL`. In `DrawableLoader` the helpers map to `ContextThemeWrapper`, `AppCompatResources.getDrawable` and `ContextCompat.getDrawable`. Other callers of `FontCompat` probably still need a look before it can go. `ResourcesCompat.getFont` may throw if the font resource can't be found, and `FontCompat` may have handled that differently. A test should check that a styled label ends up with a non-null Roboto Regular typeface, size 17sp and start gravity.